NavigationProgram still reads the device type through the old item-reading service, which exposes unclear £-prefixed fields and a £j18 entry point. The callers around it are moving to the inventory record-inquiry module, which has readable field names. This program should move the same way, so that one service is used throughout and the code stays legible. Its behaviour must not change.

Today NavigationProgram injects ReadItemService as readItem. In the same method as the £iniztr() call, it checks whether £j18dso.£j18o_fx is a single blank. If so, it sets function "RIT" and an empty menu on £j18dsi, calls £j18(), and moves £j18o_dv into kdvFlag with padding. The other programs doing this same device-type read are switching to RecordInquiryModule from the inventory package. That module exposes outputDs.fixedFlag, inputDs.function, inputDs.menu, execute() and outputDs.device. I'll do the same here: change the import and the injected field type, keep the field name readItem, and map each £ name one-to-one.

A wrapper that keeps the old names would add indirection for nothing. I keep the comparison against " " exactly as it is. QueryMainProgram compares against "", and that is left alone here because it is a separate question. The ModelLookup and ElementSelector injections stay as they are. A test should show that kdvFlag gets the device value with blank padding when the flag is blank. It should also show that the service is not called when the flag is set, so kdvFlag keeps its earlier value.